Analytics IDs for the home task page are scattered as bare numbers. The page ID is on the fragment annotation, and click-tracking module IDs such as 9478 and 9479 sit across the fragment and its item view holders. Nobody can tell what a number tracks or keep the numbers consistent. These IDs should be named and kept in one place, with the reported values unchanged.

Today each view holder in the home task list calls `HomeTaskFragment.taskPageClickAnalysis` with a literal integer. In the deliver view holder, the pick-up list click reports 9478 and `clickDeliver` reports 9479. The check, money, sign and done holders and the fragment do the same, and the fragment's `@MCAnalysisPage` annotation carries 4595 inline. Nothing in the code says which button an ID belongs to, and checking for duplicates or typos means grepping for numbers. I'll collect these into named constants in a shared analytics IDs class beside `McAnalysisEventUtils` and `McAnalysisParams`, then reference those names from every call site, for example `MODULE_ID_HOME_TASK_TAKE_LIST` and `MODULE_ID_HOME_TASK_TO_DELIVER` here.

The constants must be compile-time `static final int`, because one of them goes into an annotation attribute. Each constant has to equal the literal it replaces exactly, since the backend keys on these values. Behaviour, navigation and call order stay untouched. A test or review should check that every click still reports the same numeric ID as before. The other holders and the fragment get the same treatment in this pass.